In MechanismView, the two methods that open wizards (deleting a mechanism, and choosing a server) name their WizardDialog local `d`. That single letter says nothing when reading or debugging. The variable should get a descriptive name, and behaviour must stay exactly the same.

In MechanismView, both wizard-launching blocks build a WizardDialog on the viewer control's shell and open it. The delete path opens DeleteMechanismWizard and ignores the result. The server path keeps the return value in `ret` and compares it with Window.OK, and after a cancel the previous selection and table stay as they were. In both blocks the dialog is held in a local called `d`. That is legal Java, but the name tells a reader nothing, and it sits next to `wiz`, which is clearer.

I am renaming `d` to `dialog` in both places, so the two methods stay consistent. I am not inlining the call as `new WizardDialog(...).open()`. Keeping a named local leaves the construction and the open call on separate lines, which makes breakpoints easier. The `dialog` name is new in each try block and is probably unused elsewhere in those scopes, but I should compile to confirm there is no clash. No other file depends on these locals, and behaviour does not change, including the exception handling. A new test isn't really warranted. At most, an existing UI test should still pass, with cancel on the server wizard leaving the state alone.